When a saved waybill's detail screen is used, two things need to be checked and are not checked today. The first is the DingTalk share: its message should open with the waybill's shipping time (发货时间) as it was billed. The second is 修改 from the detail: the edit form it opens should show the waybill's total freight. At present the detail tests only check that the shared link is correct, so either of these could break unnoticed. Both should be pinned against a waybill whose billing date and total are known.

The detail tests build their waybill in openSavedDetail. That helper saves an order through the app's save presenter with an order number, the creator 张三, the consignor 赵一 and consignee 钱二, 杭州 to 上海, a consignor address and one goods row. It sets no billing date and no total price. Because of that, nothing about the shipping time or the freight can be asserted from the detail screen. The DingTalk share test checks only the third element of the recorded share, which is the link.

I will add "billing_date":"2024-05-06 08:30:00" and "total_price":"120" to the saved JSON and update the helper's doc comment to match. Every test that uses openSavedDetail gets these fields. They should be harmless there, but I still need to check that none of those tests depends on a missing date or an empty total. In the share test I will assert that the second element, the message text, starts with "发货时间：2024-05-06 08:30:00 ". The trailing space and the full seconds are both part of the check. I use startsWith rather than an exact match because the rest of the message probably carries route and goods details. Pinning those would make the test brittle without proving anything more about the date.

For the edit form I will write a new test. It opens the detail, chooses 修改 from the more menu, and starts the next activity the application launched. The form loads asynchronously, so the test first awaits the consignee 钱二 showing up as a sign that the order is bound. It then reads mCottTotal out of mCovdgiFreightInfo by reflection, casts it to CreateOrderTextText and expects "120". Reaching into fields is consistent with how the neighbouring form tests read the freight section. There is no public accessor to use instead.

The bus now hands events on through the main looper after the posting code. If the form's fill-in depends on such events, the await has to give the looper a chance to run, and I should watch for that. The file also needs imports for assertTrue and CreateOrderTextText.